Only the home-address return form builds on the shared base of the return form view models. The terminal return form does its own thing. The base always hands the return screen an empty city, because the home-address way has none. The terminal form needs to hand over the city the order is returned in, along with its chosen terminal, date, interval and typed fields. The goal is one shared base that reports the terminal form's city correctly and leaves the home-address form's behaviour as it is.

Right now loadOrder in BaseReturnOrderViewModel builds OrderReturnInputsData with City.EMPTY hard-coded. It pushes that onto repository.changes, and ReturnTabViewModel keeps it per tab. That is fine for ReturnOrderHomeViewModel. But I am moving the terminal page's ReturnOrderViewModel onto this base, with tabType DEPARTMENT and an overriding city, and it keeps a real city that its event handler sets and resets. If loadOrder keeps sending an empty city, that form always reports no city.

I am adding an overridable city property on the base that defaults to City.EMPTY. loadOrder will pass it through. ReturnOrderViewModel overrides it with its own var, which the city-search handler writes to and clears when the typed query stops matching. Another option is an abstract property, but that would force the home form to declare a meaningless city. A city parameter on loadOrder would not work either: the terminal page's handler calls loadOrder with no argument after storing the inputs. The terminal also reuses addressSearchSource for the picked terminal, so I am updating that doc and the class doc too.

The home form keeps sending City.EMPTY exactly as before. A test should pin two things. For the home form, the emitted OrderReturnInputsData still carries City.EMPTY. For the terminal form, after its city is set, loadOrder emits that city under the DEPARTMENT tab. Once the city is reset to empty, the emission is empty again.